DownloadFoodPlans cannot be subclassed or have its behaviour replaced. Other code needs a variant that fetches food plans differently, such as for one coach client, and tests need to stub the fetch and the timestamp updater. The class and these two hooks should be open to overriding.

Today DownloadFoodPlans is a final Kotlin class. Its fetchFoodPlans just returns requester.getFoodPlans(). Its createTimestampUpdater builds a CommonOnSuccessUpdateSyncTimestamp that writes the FOOD_PLAN option of CommonSyncTimestampTracker. Because Kotlin classes and members are final by default, nothing can change where the plans come from or which sync timestamp gets recorded. A coaching flow that reads a single client's food plans, with its own last-sync tracking per client, could not reuse the download-store-record sequence.

I want to mark the class open, along with fetchFoodPlans and createTimestampUpdater. A subclass can then swap in a different source and a different timestamp updater while the existing body, which stores the plans and reports completion, stays as it is. I prefer this to adding constructor parameters or flags, because those would touch every current injection site, and an open method also works well with mocking. The default behaviour for existing callers does not change. A test should pin down that a subclass overriding both hooks still has its plans stored, its own updater called, and the subscriber given success.